The resumable file upload leaks resources on every attempt. The local file is opened for writing although it is only read, and it is never closed. The connection's output stream, the response stream and the connection itself are also left open. The HTTP client used to ask the server how much has already been uploaded is never shut down. The connection timeouts are applied late instead of with the rest of the connection setup. On a device that retries uploads, this piles up file handles and sockets. Each attempt should open the file read-only and release everything it opened, whether it succeeds, fails or returns early.

In the upload method, the HttpURLConnection gets its request headers and chunked streaming mode inside one setup block. The connect and read timeouts are set only later, after an intervening block that can return false. I want all connection configuration in one place, before anything might open the connection, so I am moving the two TIME_OUT_MILLIS calls into the setup block. The RandomAccessFile is a local inside the write try and is opened in "rw" mode. That mode asks for write access the upload never uses, and it can create the file if it is missing. I am changing it to "r". Nothing closes it, and nothing closes `out`, the `is` stream or the connection.

I am hoisting `in` next to `out`, initialised to null, so that one finally on the main try can release everything. That finally closes `in`, `out` and `is` through a small null-tolerant helper that logs IOException, then calls conn.disconnect(). A finally is better than close calls before each return, because that try has several exits, including the returns in its catch branches. I still need to check that `is` is declared before this try and starts out null, so the finally compiles and copes with it never being assigned. Exits before this try, such as the catch around getOutputStream, are outside the finally, so I need to look at whether they leave the connection open.

In getStartSize, the DefaultHttpClient-style client runs the GET and returns an offset or 0, but it never shuts down its connection manager. I am wrapping the execute-and-parse section in try/finally and calling client.getConnectionManager().shutdown() there. A test should cover a successful upload, a failing response and an exception mid-stream. In each case it should check that the file handle and connection are released and that the file is only ever opened read-only. It should also check that getStartSize releases its client on both the 200 and the non-200 path.